Asking for a chunk from off the server thread never succeeds today: each retry runs on another async thread, so it just burns through the attempts and returns null. Off-thread callers should instead get the loaded chunk by having the lookup done on the server thread.

Today, when abstractedutilities$tryGetChunk is called off the server thread with attempts above zero, it retries through CompletableFuture.supplyAsync with no executor. That runs on the common pool, which is also off the server thread, so each retry recurses down until attempts hits zero and returns null. The old comment even says so. The result is that only the server thread can ever get a chunk, which makes the attempts parameter pointless. The fix is to pass the chunk manager's main-thread executor, field_18809, to supplyAsync. I'll shadow it as a final field so the retry runs on the server thread and calls method_12121 there. A single attempt is enough, and attempts of zero still returns null right away.

The danger is that join() blocks the caller until the server thread drains its tasks. In tests nothing runs those tasks unless I pump them. So StartTest now starts the off-thread call with attempts 3, calls runTasks on the executor until the future is done, and then checks that the returned view holds the same block state. It also checks that attempts 0 off-thread still gives null. CollisionTest's off-thread call used attempts 2 and expected an empty list. With this change it would block with no one pumping tasks, so it drops to 0. Other callers that pass attempts above zero from off-thread could deadlock if the server thread waits on them, and that probably still needs a look.